The login screen no longer lines up with the rest of the app. The base activity's lifecycle hooks and the user and activation response models now use different names, and other screens such as the teacher dashboard and sign-up already follow them. Login, including the activation-code flow, needs to work against these current names so the app builds and behaves as before. Activating an account by code should identify the user by their id rather than their email address, and should call the web-service operation the backend now expects for joining an institute.

Right now this activity overrides three base hooks called trackScreenView, initListeners and initData. Other screens such as TeacherDashboardActivity and SignUpActivity already override setupData and setupListeners, so BaseActivity probably declares setupToolbar, setupListeners and setupData now, and this class no longer matches it. I'll rename the overrides and keep their bodies. The screen-name call, setScreenNameRes(R.string.ga_login), moves into setupToolbar unchanged, and the other two stay empty. Whether setupToolbar is really the right home for screen tracking still needs a look in BaseActivity.

The activation-code path reads ActivationCodeResponse through accessors that no longer exist: getUserDetails, getUserType, getActivationStatus, getActivationCode, getUserId and getUserStatus. The model now exposes getUser, getUserTypeId, getLicenseAccessFlag, getCode, getId and getFirstApp. The branching stays as it is. Type 16 activates directly. Types 4 and 10 switch on the flag, where 0 and 1 share the class name through AppUtility.shareText, 2 and 3 activate, and any other value does nothing. Null data or a null user still only dismisses the progress dialog. I'll keep the comments describing that behaviour, because only the names move.

activateUser is the one place where more than a name changes. It currently calls TeacherWebService.checkUserExists with the email from the user details, the activation code, the user type, and the user id as text. The backend now wants changeJoinInstitute, and the first argument becomes the user's id, not an email. I considered keeping checkUserExists and only renaming its getters. The call would then still send an email where the service expects an id, so I'm switching the method and the argument together. The fourth argument is now the activation record's own id, getId, passed as a string. That is not the user's id, and I'll reword the Javadoc to say so. Whether changeJoinInstitute takes the user id as an int or a String still needs checking against TeacherWebService.

In the response handler, userExistResponse.getData().isUserExists becomes isUserExist, and the check for user status 1 becomes getFirstApp() == 1. The three outcomes remain. An existing user with that value at 1 gets the existing-user message. Any other existing user gets the existing-sb-user message. A new user goes on to SetActivationDetailsActivity and the code dialog stays open. Both login success paths read getUserType() == 4 on UserData to decide the last argument of AppUtility.onLoginSuccess, and that becomes getUserTypeId. SignUpActivity gets the same change, which suggests the UserData model renamed the field everywhere. Other callers of these models, along with anything that still calls checkUserExists, will need the same sweep.

I'm also dropping private from submitSecurityAnswer and sendOtpToSelectedMobile so they become package-private. That is probably so tests or collaborating classes in the same package can reach them. It changes nothing at runtime, but I should check that no subclass ends up with a clashing signature.

A test should pin down the dispatch table. Type 16 goes straight to activation. Types 4 and 10 follow the flag, 0 and 1 leading to a share and 2 and 3 to activation, while any other type or flag does nothing. Missing data or a missing user only dismisses the progress dialog. The test should also check that activation sends the user's id and the record's id, not an email, and that the three post-activation messages map correctly from isUserExist and getFirstApp. Finally, onLoginSuccess should get false only for a student opened with a "from" extra, and true in every other case.